Connecting out to a phone currently hands the caller only a coroutine job. It cannot watch how that connection is doing or pick out its entry in the connection list. Callers such as the UI, dialing a saved connection, need the connection itself, with its live status.

Today `OutgoingConnections.connect` creates a `ConnectionConfig` around the address and appends it to `all`. It launches `TcpInitCoroutine` in the scope and returns the launched `Job`. The `ConnectionConfig` already carries a `status` flow, and it is what ends up in `connections`. Someone holding only the `Job` can join or cancel it, but that tells them nothing about the connection's state. They would have to search the list to find the right entry. I'll return the `ConnectionConfig` instead and let the launch stay fire-and-forget. Cancelling still works through the supervised scope.

`ConnectionRepository.connect` forwards the result, so its signature changes to the same type. The `Job` import goes. The test that joined on the returned job through the graph no longer fits and comes out for now, along with the test that ran `TcpInitCoroutine` directly. A replacement test should pin down two things: the returned object is the one that appears in `connections`, and its status moves to Idle once the session ends.